The method in MainActivity that updates the badge computes the same sum of task count, unread serve orders and saturation count three times: for the width check, the visibility check and the displayed text. This is repetitive and easy to let drift apart. The three uses should share one sum, with badge behaviour left exactly as it is.

Right now the method adds messageNumber.getTaskCount(), getServeOrdernotRead() and getSaturationCount() three separate times. The first sum feeds setTotalNumberTextView with "greater than 9". The second decides whether tvTotalNumber is VISIBLE (greater than 0) or GONE. The third becomes the string that is shown, or "···" when it is longer than two characters. If someone later adds a new counter to one sum and forgets the others, the badge's width, visibility and text would disagree. The comment above already claims all three use the same total.

I'll compute the sum once into a local int named total and use it in all three places. The thresholds stay the same: over 9, over 0, and the length check on the string. Behaviour should not change. The getters are probably plain accessors, so calling each one once instead of three times changes nothing. A test should check that 8 + 3 + 5 still shows a wide, visible badge reading 16, that 0 hides it, and that 100 shows the dots.